Changing a policy's TPA/client row so that it keeps its own dates, for example TPA 101 with client 000111, loss valuation effective 01/31/2025 and no expiry, does not reliably stay. The save should report "Saved." and the TPA/client list should still show 000111 ACME MANUFACTURING afterwards. Today an edit that ought to be a no-op can corrupt the row.

In UserPolicyClientUpdateService, the method that finds the current client row calls super.expireRow(policyClientVO) unconditionally after the lookup. The comment there says it runs even when policyClientBean.next() finds nothing. In that case policyClientVO still holds whatever the field had from an earlier call, and that stale row gets expired. When a TPA/client is "changed" to the dates it already has, the earlier step in the flow probably leaves the field pointing at the row being kept. The later lookup then finds no row, yet the kept row is expired anyway and disappears from the list. The fix is to move the expireRow call inside the if, so only a row actually returned by the bean is expired. The other option, clearing the field first, still calls expireRow with nothing in it, so it is cleaner not to call it.

The integration test adds policy 790051 and posts AddTpaClient with hid_Action Change, TPA 101, client 000111 and effective date 01/31/2025. It asserts both the "Saved." status and that the client still appears, then deletes the policy. The class comment's range grows to 790051. Other callers that might rely on the old always-expire behaviour still need a look.